In the RegisterStep2 wrapper code, the parameter and field names no longer say what the values are. The voice-code runnable calls its argument "message" and its Javadoc mentions showToast, but the value is really a phone number. The names should describe the real values so readers aren't misled.

Right now RegisterStep2RequestVoiceCodeRunnable stores a String field named message and passes it to callSuperRequestVoiceCode. Its Javadoc contrasts this with showToast, which is confusing. The caller, requestVoiceCode in RegisterStep2Activity_, also names the argument msg. What flows through is the phone number the voice code goes to, so I'm renaming the field, the constructor parameter and the caller's parameter to phone. I'm also cutting the stray showToast remark from the comment.

This is purely a rename. The field and constructor stay package-private, and the argument order is untouched. The runnable is still posted to mainHandler_ and still forwards the same value. I'm renaming the other wrapper overrides the same way while I'm in here, so each carries names that describe its values. Examples are message in showToast, positiveText and positiveCallback in showConfirmDialog, and text, color and clickable in the update-send-button runnable. There's no behavior to test beyond checking that the code compiles and that requestVoiceCode still delivers the same string to callSuperRequestVoiceCode.